After a device name is saved in the general settings, the confirmation toast shows a raw resource number followed by the name (for example "2131624684 Garden") instead of readable text. The toast should show the proper localized "name saved" message, followed by the new name.

RefreshSettingTask.run sets activity.productName from VelravikApplication's product name, which GeneralSettingCallback later reads when uploading the push token. It then shows a toast whose text is a literal "2131624684 " concatenated with message. That number looks like a resource ID that was pasted in as text instead of being resolved, so users see digits in the toast. The fix is to resolve the string resource setting_name_saved through BaseApplication.appContext.getString, which means importing the plugin's R class, and then append a space and the message. Keeping the concatenation, rather than using a format placeholder, means the existing string resource does not need an argument slot. This probably should be checked against whatever text setting_name_saved holds. The productName assignment stays the same.

The settings test should assert that, after a rename to "Garden", the latest toast equals the resolved setting_name_saved string plus " Garden". That fixes both the localized prefix and the separator, and it rules out the raw number coming back.